The application base class still relies on helpers that have been folded into the app's own packages: the old ad initializer, the old signature-guard entry point, the old image loader and the old colour service. It no longer fits the rest of the codebase. The SDK's ready state is also hard-wired to false, so every subclass has to override it before any SDK setup runs. The app's key-value storage is never started at launch. Startup should use the consolidated components and register the charge-update service. Readiness should follow the loaded configuration, and storage should be available before anything reads it.

Right now `onCreate` sets `instance` first, reads `getSdkConfig()`, and passes its payload to `SignatureGuard.verify`. In the main process it then calls `registerServices()`. After the privacy notice has been shown it calls `AppInitializer2.init(this)`, and then it starts `SplashManager`. The earlier setup method ends with `initSdkInfo()` and registers a `ColorUtils` service with `QfqService`. `isSdkReady()` simply returns false, and its comment says that `initSdkInfo` and `registerServices` do nothing unless a subclass overrides it. That default is the real gap: whether the SDK is ready belongs to the settings object, not to each subclass.

I'm moving the imports to the `app.*` packages, including `ImageLoader` from `app.loader` and `SignatureGuard` from `app.util`, where the call becomes `verifySignature` with the same context and payload. `ChargeUpdateManager` replaces `ColorUtils` as the registered service. `AdSdk.init` replaces `AppInitializer2.init`, behind the same privacy-shown check. `isSdkReady()` now returns `getSdkConfig().isReady()`. `MMKV.initialize(this)` goes directly after `instance = this`, ahead of the config read and before the main-process check. That way every process has storage before settings or services probably touch it. Doing this inside one helper would be too late if that helper isn't the first reader.

There are edge cases. `isSdkReady()` may run from the earlier setup path, before `onCreate`, and `getSdkConfig()` now has to be usable that early. If it can return null, this would throw, so subclass implementations still need a look. The same renames reach other callers: `SplashActivity` calls `AdSdk.init` after the privacy result, and `CancelPolicyActivity` now passes the payload from `SdkManager` explicitly. Tests should pin down four things: readiness follows the config flag, the ad SDK initializes only once privacy has been shown, storage starts before the config is read, and the charge-update service is what gets registered.